Two problems in the photo editor. If I tap a slow effect and then quickly tap another, the slow one can finish last and replace the picture, so the image no longer matches the highlighted effect. Saving or sharing can also fail silently. When that happens, the edit is treated as saved, so leaving gives no warning, and a failed share makes the next plain save act as a share. Failures should show a message and keep the unsaved warning. Saved images should also appear together in one gallery album instead of one album each.

Today a tap on an effect highlights the row, shows the progress wheel and starts a worker thread. That thread runs getFilterImage on the full-size original, writes the result into bmpEffectImage, and then posts to the UI thread to display it and hide the wheel. Nothing links a result to the tap that is current. If Oil is tapped and then Original, Original finishes almost at once, and Oil arrives later and overwrites it. The highlighted row then says one thing and the picture shows another. The worker also writes bmpEffectImage from the background thread, so the field can briefly hold the stale bitmap even before the UI catches up.

I want to keep a selectedEffect field on the activity and set it in the click handler next to setSelectedItem. The worker keeps its result in a local variable. The posted runnable compares its position with selectedEffect and only then assigns bmpEffectImage, sets the image and hides the wheel. The write and the read both happen on the main thread, so no locking is needed. An outdated result leaves the wheel alone, which is correct because the newer job's result hides it. I considered interrupting or cancelling the earlier thread, but the filters do not check for interruption, so cancelling would only be a flag anyway. Blocking taps while a filter runs would make the strip feel stuck. Comparing positions is enough. Tapping the same effect twice just shows the same result twice.

In saveImage, isEditingDone is cleared at the very top, before anything is written. Any failure after that point, such as a missing folder or a compress that returns false, leaves the editor believing the work is saved. The return value of bmp.compress is ignored. The stream leaks if compress throws. The FileNotFoundException and IOException branches only print a stack trace, so the user gets no message. I will move the reset to just after the file is written and closed. A false result from compress will throw an IOException so it reaches the same handling. The stream goes into try-with-resources. The explicit close stays; a second close on a FileOutputStream does nothing. Both I/O catches will show the "Something went wrong while saving image. Please Try Again !" toast.

isShare is the other loose end. The share path sets it, and if the write fails it stays true, so the next Save button press would behave like a share. Clearing it in a finally block covers every outcome, including the generic Exception branch, without repeating the reset in each catch. On success it probably has already been acted on by the time finally runs, but that is worth a look where the share intent is built.

The MediaStore values use the lowercased full file path for BUCKET_ID and the lowercased file name for BUCKET_DISPLAY_NAME. That puts each saved image in its own bucket. Using f.getParent() and f.getParentFile().getName() groups them under the folder named by R.string.folder_name. I will fix the comment to match.

For tests, the effects case should tap Oil, then Original, join the activity's worker threads, and idle the main looper. It should then assert that the shown bitmap is the untouched original and that the wheel is gone. For the save path, creating a plain file where the folder should be blocks the write. A share should then produce the error toast and start no activity, and back should still raise the confirmation dialog. After deleting the blocker, a plain save should give the success toast and again start no share activity.